Both order list adapters keep a shared goods-list adapter field. The constructor allocates one that no row uses, and the field only ever holds whichever row was bound last. Each row's nested goods list should be tied only to an adapter holding that row's products, with no misleading shared state left behind.

Right now the PendingOrderItemAdapter constructor creates a PendingOrderGoodsItemAdapter and stores it in the package-private goodsItemAdapter field. The field's own comment says each getView builds a separate instance with that row's products, so the constructor's instance is wasted work. In WaitEvaAdapter the same field is overwritten on every shop-row bind, so it just points at the last bound row's adapter. Any code that later reads the field would get some other row's products. Sharing one adapter across rows is not an option either, because every nested list would then show the same goods.

I'll drop the field and the constructor allocation from both classes. In WaitEvaAdapter the bind code will declare its own local adapter, still calling setProduct before setAdapter. PendingOrderItemAdapter's getView probably already uses its own local instance, but I need to confirm that. Because the field is package-private, I also need to check that no other class in the package reads it. A test should bind several rows with different products and check that each nested list shows only its own row's goods.